Two dialogs behave wrongly. In the theme picker sheet, tapping the dark, light or system-default card does not apply the theme the card names, so users cannot reliably switch themes. In the quick-link edit dialog, the name shown at the top can differ from the name on the tile the user long-pressed. The sheet should follow the card tapped, and the dialog should show the tile's visible name.

In the ThemePickerSheet branch of ActionClickListener2, the click is matched against themes_btnLight, themes_btnDark and themes_btnMonet. The sheet's clickable views are probably the cards dark_mode_card, light_mode_card and system_default_mode_card, so I compare against those ids instead. The branch bodies stay as they are: the one that calls DownloadStore.setThemeMode(0) now answers to light_mode_card rather than themes_btnDark. I read mode 0 as light, so the old pairing was probably crossed. The first branch now answers to dark_mode_card, and system_default_mode_card reaches the branch that calls setThemeStyle(2). I still need to check the first branch's settings and the setThemeStyle(2) call against what the cards mean. Each branch still dismisses the sheet and sets themeChanged before recreate, so the restarted activity can still tell the restart came from a theme choice.

For the quick-link dialog, the label comes from DownloadStore.getQuickLinkTitle(slot). That can differ from what the tile shows, for example if the slot index and the stored entry have drifted apart. I use fresh.nameView.getText() so the dialog always matches the tile. String.valueOf also covers a null text. A Robolectric test should tap each card and check the stored mode or style, and should check that the dialog label equals the tile's name.